In the sign-in calendar screen, fast date switching causes trouble. A slow response for a month the user already left can arrive after a newer one and overwrite the display with the wrong month's sign data. A failed load also leaves the submit button usable for the selected date. Only responses for the current selection should affect the screen, and a failure should disable submitting.

Right now loadNetSignMsg stores selectYear, selectMonth and selectDay before firing the request, and the success callback always calls show(result). The error callback does nothing. Because show() reads the stored selection, a late response for an earlier month gets drawn against whatever date is selected now. Replies can arrive in any order, so the last one to land wins, not the last one asked for.

I want the callback to keep its own request's year, month and day, which means making year and month final, as day already is, so the anonymous ModelBackInter can capture them. In success I compare them to the fields and drop the result if they differ. In error I disable submitImage only when the request still matches the selection, so a stale failure cannot block a newer date. I compare in the callback and skip a request counter, since the date is already the key. I should probably check that success re-enables the button, likely inside show(). A test should finish two requests out of order, confirm only the matching one reaches show(), and confirm a stale error leaves the button alone.